View lookups across the app use `R.ViewIds.*` to get their identifiers. The standard generated resource class keeps view ids in `R.id`, so these lookups need to use it instead. The dialogs, adapters and custom views should then compile and find their views again.

In `InviteCodeDialog.initView`, the close button, QR code image, invite code text, link text and copy button are all fetched with `view.findViewById(R.ViewIds.…)`. The same unclear `ViewIds` nesting appears in `ProblemReportDialog`, `ListenerPadSet`, `ListenerToastTip`, the answer-stat adapters, `AvatarAdapter`, `CameraListAdapter`, `PenColorView` and `UpimeAnswerButton`. Android's resource compiler puts view identifiers under `R.id`, so these references probably do not resolve. I could add a `ViewIds` alias class to keep the call sites as they are. That would be a second, hand-kept source of ids, so I'll use `R.id` directly.

The id names stay the same (`iv_close`, `tv_copy`, `tvItem` and so on). Only the qualifier changes. `ProblemReportDialog.onClick` compares `view.getId()` against these constants, so those comparisons need the same change. Other files probably have more such references, and I still need to search for them. A test should inflate each layout, check that every looked-up view is non-null, and check that clicking a checked text view still reaches `processClick`.